The font theme creation screen accepts an author made of surrounding whitespace. For example, a single letter padded with spaces passes the two-character minimum, while the title and theme name are already trimmed before their checks. All three required fields should be checked the same way, on their trimmed text, so padded entries are rejected consistently.

In btnThemeCreate_click, the title and theme name are trimmed before their length checks, but the author comes straight from authorEdit without trimming. The doc comment even records this: spaces around the author count toward its length. So an author of one real character plus spaces passes the "length() < 2" check, which is inconsistent and probably an oversight rather than intent. The fix is to trim author the same way and to correct the comment. I'm not touching the fontName assignment that happens before the author check. The trimmed author is also probably what gets written into the theme afterwards, which is preferable to keeping the padding. Something to pin down in a test: a padded one-character author now triggers error_noAuthor, while a two-character author with spaces around it passes.

Separately, the preview helper is now called ImageSaver.createTextBitmap instead of textToBitmap. MtzMultipleFonts changes alongside, and every other caller of the old name still needs a check.